The message action menu resolves its labels and checks blank fields through small string helpers of its own, and neighbouring screens (the message sheet, rules, signature settings) each use a different helper for the same jobs. A single screen can end up behaving differently from the others, and every fix has to be repeated in several places. I want this menu, and the screens around it, to use one shared way to look up localized text and the standard Kotlin blank check. The entries, labels, visibility rules and ordering must stay exactly as they are now.

Today `MessageActions` builds each menu entry by resolving its label through `Strings.translate(key, null, composer, 2)` and decides whether optional entries appear using `StringChecks.isBlank`. That check is used in two places. The open-link and copy-link entries appear only when `restricted` is true and `message.link` is not blank. The copy-message-id entry is hidden when `message.id` is blank. Every other label comes from a fixed key such as "chat.actions.print" or "chat.copySubject", or from `markKey` and `starKey`, which are chosen by whether the message is unread or starred.

The problem is fragmentation rather than a visible bug in this class. The message sheet does the same work with `StringUtilsKt.isBlank` and `Strings.localized`. The rules lambdas use `LocalizedStrings.get`. Signature settings use `StateFactory.mutableStateOf` and `ArrayUtils.listOf`. These are thin project wrappers around things Kotlin and Compose already provide. Having three names for "resolve a string resource in composition" means the behaviours can drift apart, and nobody can easily tell which one is canonical.

I'll point every lookup in this class at `StringResources.stringResource`, keeping the key, the `null` argument, the composer and the trailing `2`. Blank checks will go through `kotlin.text.StringsKt.isBlank`, and I'll import it explicitly. I'm choosing the standard library over keeping `StringChecks` as the one shared helper because the standard function is what every other file is moving to. One wrapper fewer is one less thing to keep consistent. I'm not restructuring the composable here: all the replace group keys stay as they are, and so do the remember keys and the `ActionItem.addItem` calls. Touching those would shift slot positions and risk recomposition bugs that have nothing to do with this cleanup.

Edge cases need a look before I trust this is purely mechanical. If `StringChecks.isBlank` accepted null and treated it as blank, then swapping to `StringsKt.isBlank`, which expects a non-null `CharSequence`, could throw where it didn't before. That applies to `message.link` or `message.id` arriving as null. I'll check how those fields are typed and populated. The standard check treats whitespace-only strings as blank. The old wrapper probably did too, but I'll confirm, because the difference would flip whether the link entries or the copy-id entry are shown. The same goes for `Strings.translate`: if it applied some fallback for missing keys, `stringResource` needs to do the same thing, or the menu could start showing raw keys.

The other call sites move at the same time so the old helpers can eventually be removed. That covers the message sheet's HTML and subject checks and its loading and failure texts, the rules timing labels, and the signature settings state. After that I'll search for any remaining callers of `Strings.translate`, `StringChecks`, `StringUtilsKt`, `LocalizedStrings` and `StateFactory` before deleting anything.

For tests, I want to pin down visibility. With `restricted` true and a non-blank link, both the open-link and the copy-link-address entries must appear. A blank or whitespace-only link must hide them, and so must `restricted` being false. A blank `message.id` hides the copy-id entry, while a non-blank one shows it and copies `messageId`. The mark entry must read "threads.actions.markAsUnread" for a read message, and the star entry must flip with `messageStarred`. When `locked` is set, forward and delete must be absent while edit-as-new-message remains. Every label should resolve to the same text it showed before.